When I edit a to-do and save, the existing reminder for that event is cancelled right away, before the server has answered. If the save then fails (server rejects it or the reply can't be read), I'm left with no reminder at all, even though the event is unchanged. A reply that can't be read also fails silently with no message. I want the old reminder kept unless the save actually succeeds, and a visible "not success" message when the response can't be parsed. A separate date-check response can wrongly act on stale state when it fails to parse, and that should stop too.

Right now the save path calls cancelAlarm(eventid) near the top, just after reading the place and date fields, before any request goes out. So the old reminders for MyBroadcastEventReceiver and MyBroadcastEditEventReceiver are gone no matter what the server says. The failure branch only shows a toast and leaves the form open, and a JSONException only prints a stack trace. Either way the user loses their reminder and nothing is rescheduled. I'll move the cancel into the branch where the parsed error code equals 1, just before the new 09:00 alarm is built. That pairs cancelling and rescheduling on success only. I'll also show the "not sucess" toast in the JSONException catch so a garbled reply isn't silent, and fix the cancelAlarm doc comment to say it runs after a successful save.

The other handler has the same kind of weakness. It parses a response into the field reg_details and then branches on reg_details==1 to call getfunctionfordate. Because it's a field, a parse failure keeps the previous response's value, so a stale 1 could trigger the date handling. Resetting it to 0 in the catch makes a failed parse read as "not accepted". Resetting at the start of parsing would also work, but doing it in the catch is the minimal, local change.

A test should cover three cases. A rejected save must leave the previously scheduled PendingIntent in place. A successful save must replace it. A malformed response must keep the alarm, show the toast, and not run the start/stop date logic.